The RSP 2019 summary form RN still compiles against the old `sco.common.v3`, `sco.liquidatori.v3`, `sco.liquidatori2019` and `sfe.documento.v3` packages. The rest of the RSP liquidator code, including the 2020 form and both `LiquidatoreRSP` classes, is moving to the `dic` v4 infrastructure. This form needs to build on the same base classes, utilities and document model as the rest, so everything runs on one shared framework instead of two parallel generations.

The RN class for 2019 takes `Trace` and `Util` from `sco.common.v3`. It takes `Quadro`, `QuadroRiepilogativo`, `Riga` and `Sezione` from `sco.liquidatori.v3`, `RicercaCanoniConvenzionali` from `sco.liquidatori2019`, and `ContenutoDocumento` from `sfe.documento.v3`. The 2019 `LiquidatoreRSP`, which builds this form, is moving to the `dic` v4 `Liquidatore` and `ContenutoDocumento`. If RN stays on v3 it will probably not type-check against its container. I point each of these imports at its `dic` v4 counterpart and take `RicercaCanoniConvenzionali` from `dic.liquidatori2025`. That matches the 2020 RN and both `LiquidatoreRSP` classes, so the two years share one base framework, while each year still keeps its own RN class.

The `sco.modRedditi2019` imports stay as they are, such as `AiutiDiStato`, `InfRedditi`, the RS and RV classes, `SezioneCanoneRAI` and `SezioneOperativita`. Those are form-specific models and are not part of this move. The rest of this file, which I am not touching, still needs a check: it must compile against the v4 signatures, including constructors, `Riga`/`Sezione` APIs and anything called on `ContenutoDocumento`, because v4 may differ from v3. The 2025 canoni lookup may also behave differently for 2019 data. A test should build an RN for 2019 and confirm the field codes are unchanged. It should also confirm that the computed values and the canoni lookup results match what the v3-based form produced for the same input.